The room screen test checks only that the "Gift" button appears when chat fails to connect, and "Share" does not. It never checks what happens when you tap Gift. Tapping Gift should request the room's share link and open the gift-sharing dialog with the gift wording. The test should pin this behaviour so a regression in the gift flow gets caught.

Right now the room test connects, sees the "Could not connect to the chat" toast, and asserts the visible text contains "Gift" and not "Share". Then it moves straight to tapping "Chat" and checking that LiveChatFragment is visible. Nothing covers the gift button itself. The app probably already handles it by calling the share-URL endpoint and showing DialogShareCourseFragment. Without a test, a broken wire-up or wrong copy would go unnoticed. I'm extending this existing flow rather than writing a separate test, because the room is already set up here and the gift button is already on screen.

After the existing assertion, I tap "Gift" and wait for the dialog with waitFor. The request is async, so asserting straight away would be flaky. Then I check that "v3/appbff/share/url/created" was requested, so the dialog is known to come from a real link fetch. I read the dialog's text from its window decor view, not the activity content, since the dialog lives in its own window. I assert on the gift-specific copy, "A gift for a friend" and "Your friend watches this class free", to tell it apart from a plain share dialog. Last, I dismiss the dialog and idle the main looper so the later Chat tap still reaches the activity view. The new import for the fragment class is the only other edit needed.